The poor-wifi detection chains call RxJava operators through one-letter method names such as `b(1L)`, `b(...)` and `a(...)`. These do not match the operator names the library offers, so the class probably does not build, and it is hard to tell what each step does. The calls should use the library's named operators, so the class compiles and reads clearly. Behaviour must stay exactly the same: one profile-config read per check, the rating check combined with the mobile check, logging, and only poor results passed on.

Three helpers in this class (`isMobileBetter`, `isPoorWifiConnection`, `isRatingThresholdExceeded`) share one pattern: `observeEffectiveProfileConfig().b(1L).g(...)`. In `observePoorWifi` the rating branch runs `isRatingThresholdExceeded(...)`, logs through `doOnNext`, then calls `.b(isMobileBetter(speedTestResult), BiFunction)`, `.b(Consumer)` and `.a(Predicate)`. The bare `b` and `a` overloads hide what each step means and are probably not real RxJava methods, so these chains may not even compile.

I can tell what each call means from its arguments. `b(1L)`, called on an `Observable`, is `take(1L)`. `b` with an `ObservableSource` and a two-argument combiner is `zipWith`. `b` with a `Consumer` that only logs is `doOnNext`. `a` with a `Predicate` is `filter`. The same kind of mapping is being applied in the other classes that change with this one (`retryWhen`, `flatMap`, `zipWith`, `Flowable.timer`, `Single.zip`, `defaultIfEmpty`), so this class should follow the same convention.

I considered replacing `take(1L)` with `firstOrError()` or `first(...)`. Those return a `Single`, though, and every helper here is declared to return `Observable<Boolean>`. The rating branch also zips one `Observable` with another. Keeping `take(1L)` preserves the types and the behaviour. It probably matters because the profile-config stream is long-lived: taking one item makes each helper emit once and then complete, so the zip finishes rather than pairing later config changes. I am also keeping the explicit `Consumer` and `Predicate` casts on the lambdas. They still help overload resolution, and changing them is not part of this task.

The semantics have to stay the same. `zipWith` pairs the first emission of each side, so if either side completes without emitting, nothing comes out, as before. In the combiner, a rating below threshold wins and gives `(true, 0)`. Otherwise it falls back to `isMobileBetter`, giving `(true, 1)` or `(false, -1)`. The log call receives the entry unchanged, and the filter on `getKey` drops the non-poor entries. After that, `mapValue` pairs the original `SpeedTestResult` with the reason code. Because each operator keeps its meaning, none of this changes.

The `.g(...)` call that follows `take(1L)` in all three helpers is another unclear name. It is probably `flatMap` or `map`, judging by the lambda bodies, but I need to check what those bodies return before choosing, so it still needs a look. The rest of the file, and the classes it talks to, also need checking for leftover one-letter calls and for any imports that become unused.

A test should give `observeEffectiveProfileConfig` a stream that emits several configs and check that each helper emits exactly one value and completes. For `observePoorWifi` on the rating branch, it should cover these cases. A rating below threshold should yield reason 0 whatever the mobile prediction is. A rating not below threshold with mobile better should yield reason 1. When neither holds, nothing should be emitted. In every emitted case, the original speed-test result should be paired with the right reason.